The Robolectric tests for the topic list duplicate small helpers. TwoPaneTest and TopicListActivityTest each build an options menu and look up the topic ListView in their own way. Share one version of each so the tests stay consistent and a change to the fragment lookup is made in one place.

TwoPaneTest has two duplicated private static helpers. The first, list, finds the TopicListFragment by R.id.topic_list through the support fragment manager and returns its ListView. The second, menu, fills a RoboMenu through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. TopicListActivityTest repeats the same fragment cast inline in openTopic and in startListsTheTopicsInOrderWithTheMenu, and its menuTitles builds the menu inline too. I'll move both helpers into TopicListActivityTest as package-private statics. menuTitles will call menu, the inline lookups will call list, and TwoPaneTest will static-import both.

A separate utility class would be cleaner in principle. TopicListActivityTest already holds menuTitles, which other tests probably reuse, so keeping the helpers next to it is the smaller step. menu takes an Activity, not a TopicListActivity, which still fits TwoPaneTest's calls. TwoPaneTest then no longer needs its Window import. No behaviour changes, so the existing tests should pass unchanged. No new test is needed.